On devices with no fingerprint sensor, the fingerprint check can crash. Apps targeting Android O or later get no fingerprint service at all on such hardware, yet the check assumes one exists. It should simply report that no fingerprint is available, and a test should cover this case.

Helper.hasFingerprint gets the KeyguardManager and the FingerprintManager from getSystemService and returns km.isDeviceSecure() && fingerprintManager.isHardwareDetected() && hasEnrolledFingerprints(). On hardware without a sensor, an app targeting O or later gets null for FINGERPRINT_SERVICE, so the call on the manager throws a NullPointerException. The fix is a null check on fingerprintManager, placed just before isHardwareDetected in the same chain. That way a missing service counts the same as missing hardware, and the rest of the logic stays as it is. The existing test in HelperTest only toggles default fingerprints through ShadowFingerprintManager, which always has a manager to work with, so it never reaches the null case.

The test should reproduce the null case directly. With ShadowServiceManager.setServiceAvailability(FINGERPRINT_SERVICE, false) and the app's targetSdkVersion set to O, a fresh configuration context should give null for the service. Using a fresh context probably matters because the application context may already hold a cached manager. On that context, hasFingerprint must return false instead of throwing.